Request codes for activity results are magic numbers: 12000 for the abstract edit flow, and 9000, 2002 and 3002 in the camera and media code. They are repeated between the launching side, the result handlers and the tests. A mismatch silently breaks result routing. Each code should have one named definition that all users share.

Right now MainActivity.onActivityResult checks for request code 12000 with RESULT_OK. In that case it pulls an IAbstractRef from the "abstract_ref" extra and passes it to refHandler.handleRef. Every other result goes to the fragments by hand. The edit flow that sends 12000 probably starts from the ref handling code, and FormActivityTest asserts the same literal. So the number lives in at least three places with nothing tying them together. The camera code has the same pattern: TikCameraActivity relies on a comment to keep 9000 matched between the launch and the check, and DefaultFragment does the same for 2002 and 3002.

I want a named constant on RefHandler, REQUEST_ABSTRACT_EDIT, since that class owns the edit flow. MainActivity and the test should both reference it, so they cannot drift apart. The camera codes go onto TikCameraUtils the same way. The value and behaviour stay the same. The test should keep checking that the edit screen is launched with the shared constant. I still need to check that the code launching the edit screen uses the constant too.